The view binding classes expose their three-argument factory as inflateAndAttach, not as the standard inflate(inflater, parent, attachToParent) overload that view binding normally provides. Callers expecting that usual signature cannot find it. The bindings should offer the conventional inflate overload so they match standard usage.

Right now ActivityTranscriptionBinding has inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). A comment admits that inflateAndAttach "fills the role a three-argument inflate plays in the other view bindings." The method itself takes the parent only for layout params and attaches afterwards, so a true attachToParent with a null parent throws at addView. The behaviour is fine. Only the name is off-convention. I'll rename the method to an inflate overload with the same parameters and keep the body unchanged. The one-argument inflate then calls inflate(inflater, null, false). That makes the apologetic comment obsolete, so I'll drop it. Keeping inflateAndAttach as an alias would leave two names for one thing, so I'm not doing that.

The same rename has to go through every binding class that has inflateAndAttach. That includes the directory, disabled-code, sign-in, custom-repeat and list-item bindings, and probably others. In some of them the parameters are named differently (root, or attachToParent standing for the parent), but only the method name changes. Anything that still calls inflateAndAttach needs a look, since it will stop compiling. A test should check that the three-argument inflate with attachToParent false returns an unattached root. With true and a real parent, the root should be added to that parent. With true and a null parent, it should still throw.